The date dialog that can hide the year, month or day column hides the wrong column on devices whose locale orders the date differently, for example day before month. It assumes the year, month and day columns always appear in that order inside the picker. Users who ask for a year-and-month-only picker can end up with the day showing and the month gone. The dialog should hide exactly the column the caller turned off, whatever the device locale's date order.

Today, when isYearVisible, isMonthVisible or isDayVisible is false, the dialog walks into mDatePicker's first child, then that child's first child, and hides the child at index 0, 1 or 2. The comment above the lookup states the assumption outright: the row holds year, month and day at those positions. That is only true for locales that order dates year-month-day. Elsewhere, index 0 may be the day or month spinner, so the wrong column disappears. The nested child walk also depends on the picker's internal layout depth, which can vary between platform versions.

Rather than picking positions by locale myself, which would mean guessing the platform's ordering rules, I look each column up by its platform id. I resolve "year", "month" and "day" in the "android" package through Resources.getSystem().getIdentifier, then call findViewById on mDatePicker and set that view to GONE. This works no matter where the column sits in the hierarchy. It needs the Resources import, and the comment should describe id-based lookup instead of fixed positions.

One edge case is a platform build that lacks those ids, or a calendar-style picker that has no spinners. Then getIdentifier returns 0, findViewById returns null, and setVisibility would crash. That probably needs a look against the picker mode the layout uses. A test should set a day-first locale, hide only the day, and check that the year and month columns stay visible while the day column is gone. It should repeat this for each flag.